Several methods in the Screen class are cluttered with throwaway local variables that only copy a field before it is used once: scrollList, scrollList2, header, label, refreshCursor, g2, self, created, titleStyle2 and many others. A parameter is also named msgFont even though it holds a Style. This makes the update, paint, title-setting, command-dispatch and key-handling code hard to read and review. I want these methods to read plainly, using the fields directly and meaningful names, with no change at all in what they do: same ordering, same null checks, same painting and same dispatch.

The update path in Screen records the scroll bar's scrollOffset into previousY. It asks isCommandBarActive before updating the command bar. It then updates the scroll bar only when that earlier reading was false, updates the title item and the cursor, and adds the cursor's region to the painter when the offset moved. Most of these steps first copy a field into a local with an unrelated name (label for a Cursor, header for an Item, scrollList2 for the same ScrollBar) and then use it exactly once. The paint path goes further and aliases graphics as g2 and this as self, which makes it look as though a different screen or context might be involved when it never is.

None of these copies does any work. Each is assigned from a field right before its single use, and nothing in between writes to that field. I can therefore put the field access straight into the call. The one ordering I must keep is that commandBarOpen is read before commandBar.update runs, because the comment says the scroll list's animation depends on the state before the bar's own update. I keep that boolean as a real local. I also keep border as a local in paint, since the if statement assigns and tests it and the paint call then reads left, right, top and bottom from it six times. At the end of paint I rename the CommandBar local from item to commandBar and compute offsetX plus width inline instead of through itemRight.

In the title setter, the two branches that create a new TextItem with Theme.title, set its screen and apply titleStyle when non-null end up almost the same. I could merge them. However, I am limiting this to readability without restructuring, so I only remove the aliases (childItem, text2, created, titleStyle2 through titleStyle4) and leave the branch shape alone. In getText I drop itemRef and cast item directly. In dispatchCommand, the handler is now read from the field for both the null check and the call, as happens elsewhere in the class. In isCommandBarActive and the height getter, the temporaries collapse into a direct return and a direct assignment.

One place needs care: keyPressed takes its monitor from this.lock through objRef. Synchronizing on this.lock directly is the same thing as long as lock is not reassigned while the method runs. It is probably set once, but I still need to confirm that nothing replaces it, because a monitor taken from a changing field would be a different matter. The same reasoning covers commandHandler and fallbackListener, which are still read twice, as before. If other threads can clear those fields, the check and the call could see different values. These methods probably run on the UI thread, but I should confirm that.

The msgFont parameter of registerCommand becomes style, which matches its Style type and how commandBar.register uses it. It is private, so no callers outside the class are affected. No other files need to change, since every method signature visible from outside stays the same.

Because this is intended as a purely behavioral no-op, tests should focus on keeping existing behavior. While the command bar is open, the scroll bar must not update in that frame. The cursor region must be repainted only when scrollOffset changes. Setting a title on a screen with a non-text item must replace it with a TextItem that has the screen set and titleStyle applied. The text getter must return null for a non-text item. dispatchCommand must close the bar before calling the handler, and must do nothing beyond that when no handler is set.